The shared title bar binding exposes the same three views under many alias fields: titleText, textTitle and titleTextView for the title, several names for the back button, and several for the right icon. Each screen picks a different alias, so call sites are inconsistent. We want one name per view — titleText, backImage, rightIconView — used the same way everywhere.

Right now the LayoutTitleBinding constructor takes rootLayout, leftIconView, rightIconView and titleTextView. It then copies each of them into extra fields. titleText and textTitle point at the title view. backButton, backImage and imageBack point at the left icon. rightButton, actionButton and moreButton point at the right icon. In this activity, initView sets the title through titleTextView and attaches the click listener through leftIconView. Other screens use textTitle, imageBack, backButton, actionButton or moreButton for the same views. I'm keeping titleText because several screens already use it, backImage for the back button, and rightIconView for the right icon. I'm dropping the other aliases instead of keeping them as forwarding fields, so no screen can drift back to an alias.

With the aliases gone, every caller of a removed name breaks until it is renamed. So this activity, the tutorial, personal center, video, article and script screens all need their title, back and right-icon references updated. Other users that I don't have in front of me still need a check. The binding's parameter order is positional and must stay in step with the Impl's casts, so the generated Impl and the layout ids probably need a look too. Worth checking in each screen: the title text still shows, the back tap still reaches onClick, and the right icon still becomes visible and clickable.